Looting does not seem to matter for the bloody flesh that villagers drop when a player kills them. A kill yields up to two pieces whatever the weapon, unlike vanilla drops, which scale with Looting. Killing with a Looting sword should raise that cap by the enchantment level, so a Looting III sword can drop more than two pieces. I also want a test that pins this down. Separately, the magic-damage boost test lands its second, non-magic hit right after the first. That makes the test unreliable, and it needs fixing.

The bloody-flesh handler probably rolls a fixed 0 to 2 pieces per villager killed by a player and never reads the killer's held weapon. I still need to confirm that in the handler. The fix is for the handler to read the Looting level from the killer's main-hand item and add it to the upper bound, giving 0 to 2 plus Looting. I would rather take the level from the weapon the killing player holds than from the looting value the drop event may carry. Reading the weapon matches how the test sets things up: a player holding a diamond sword with Looting III, dealing a player damage source. Whichever source I use, it has to respect the killer being the player behind that damage source.

The test spawns twenty villagers near x 8150, away from the other tests' areas. Each one is killed with a 1000-point player hit. After each kill the test counts bloody flesh among the drops from `dropsAround` and keeps the highest count. Since the roll is random, a single kill proves nothing. Asserting that the best of twenty exceeds 2 shows the cap went up without being flaky. With Looting III the top is five, so missing it twenty times in a row should be unlikely. I need to check that `dropsAround` clears what it collects. Otherwise counts would pile up across iterations and the assertion would pass for the wrong reason.

The magic-boost test has its own problem. It hits the target with indirect magic damage, checks the 1.2 × 1.2 boost, then at once hits with a plain player source for 10. The target is still inside its hurt-resistance window, and a 10-point hit after a 14.4-point one is probably thrown away. So the "no boost" assertion is checking the wrong thing. Ticking the host 11 times between the hits gets past those frames, and the second hit then lands in full. That lets the expected health of 1000 − 14.4 − 10 actually test that non-magic damage is not boosted.

The needed imports are `Collections`, `EntityVillager` and `EnumHand`. The Looting behaviour itself lives in the handler, which I still have to change. The tests should pin down that a Looting weapon lets a single kill drop more than two pieces. They should also pin down that the boost applies to magic damage only, with hurt-resistance frames kept out of the measurement.